Several `ItemUtils` and item methods have names that mislead readers. The call in this helper reads as if it sets a corner radius, but it stores the collage type index. Other names hide what they return, such as the selected photo and the watermark item. Rename them across the codebase so that the call sites in this single-image adjust helper describe what actually happens.

The helper computes `imagePositionMode` and passes it to `ItemUtils.setCollageCornerRadius` even when there are no images. It then, only when `collageCount` is exactly 1, picks a ratio. Mode 7 uses the aspect ratio of the current photo, and any other mode uses the template ratio. It updates the canvas size with the fitted rect and flags the watermark so it is laid out again. The names are the problem. The value passed is a collage type index, not a radius. `getCanvasItem` returns a `WaterMarkItem`. `getCurrentPhoto` and `getPhotoAspectRatio` are being renamed project-wide to `getSelectedPhoto` and `getPhotoRatio`. On the watermark, `setLayoutChanged` becomes `setChanged`.

This is a rename only. The ordering, the null check on the watermark and the branch on mode 7 stay the same. The comment about the corner radius still needs a look, because it now contradicts the method name. Every other caller across the project has to change in step, or it will not compile. A test should confirm that mode 7 still uses the photo ratio and that the watermark is still flagged after the canvas update.